The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under cryptic aliases (a_2, f_2). That makes each event declaration hard to read and search. They should use the SDK's real names so the annotation and supertype are obvious at a glance.

In the share-button radio event, EventName is imported as a_2 and TrackableEvent as f_2. The class is then written as @a_2(name = "share_button_click") extending f_2. Nothing about those aliases tells a reader what they are. Someone grepping for TrackableEvent implementations finds only this class's import line, not its declaration. The same pattern appears across the other usercom event classes: share podcast, follow_audition, the three filters events, screen_view, searchTOK, start/stop player radio, add_to_playlist and download_podcast_click. I want to fix them all together so none keeps the alias.

The fix is to drop the "as" clauses and refer to the types directly. The aliases add nothing, and I see no name clash that would need them. Behaviour does not change. The event name string and the class's constructor and body stay as they are. Only the symbols change. The risk is some file I don't touch still using a_2 or f_2, which would fail to compile. So I'll search the package for both aliases. A test could check that the class carries @EventName with name "share_button_click" and is a TrackableEvent.